The adapter behind the kind screen's app grid is called AppListAdapter2. That name says nothing about what the class is for, and it invites confusion with any other app list adapter. It should get a descriptive name that says it drives the per-kind app grid. Its behaviour should stay exactly the same.

KindFragment holds a single adapter instance, appAdapter, created from AppListAdapter2 in the app.home package. The class is a BaseMultiItemQuickAdapter over SimpleApp with an onItemKeyListener. KindFragment already imports GridLayoutManager, so this adapter probably fills the grid of apps for one Kind. The trailing "2" carries no meaning. I am renaming the class to KindAppGridAdapter in the same package and leaving its body alone. I am not merging it with another adapter, because that would change behaviour and this is only meant to be a rename.

The work is to rename the class declaration and the file, then update the import and the field initializer in KindFragment. RowRebindTest builds the adapter by name, so it needs the new name too. I still need to search for any other references, including reflection or layout/XML mentions. The existing test, where a kind row with no stored details still shows "Desc A" in app_desc, should pass unchanged. That confirms behaviour is kept.